The big-game (大赛) screen's season tab is missing real data. Clicking the season tab (rl2game) should show the current competition's number, its date range, and a ranking of users whose finished plans gained money. The date range runs from the earliest plan start to the latest plan end. Each row shows rank, name, number of plans and profit in 元. Users need this to follow the season standings.

The test for BigGameTest already opens the game screen, checks the plan list, and confirms that clicking a plan starts CommunityBigGameDetailActivity with the number taken from vplan_id. The season view is not yet checked. I want the season tab filled from competition data taken through the IWeijihuaService served by ServiceLocater. Tapping rl2game should show the competition number in tv_rl_12, such as "3期". It should show the span in tv_rl_22 as two "MM月dd日" dates joined by "-", and fill lv_c_game_season with a ranking. The span runs from the earliest start among the competition's plans to the latest end. So the new plan that ends later stretches the season rather than leaving it fixed. The ranking should count only finished plans whose final value beat the starting amount. Losers and plans still running are left out, and profit is end value minus start.

The other files probably need a layout with those ids, adapter wiring for the season list, and stub data in the fake service. I'll extend the existing test rather than write a new one. It should click rl2game, wait for the list with CommunityApp.await, and check "3期". It should check the date range built from a helper that offsets today by -9 and +29 days, so it doesn't depend on when it runs. It should also check that the only row is "1 价值派老李 1个 1600.0元", from 21600 minus 20000.